Saving a library from the edit panel fails whenever a VNC, HTTP or HTTPS port field holds anything other than a plain integer. Even a stray space, as in " 80", throws an error partway through the save, after several other settings have already been written to the library, so the library ends up half updated. Stray spaces should be ignored, and unusable text should fall back to the usual defaults (5900, 80, 443). Separately, when the panel's controls are re-enabled, the "exclude library" option becomes editable even while the Christie format option is ticked. It should stay disabled in that case.

Today the routine that copies the form into the library sets the active, verified and scheme values first, then reads each port field. A field that is null or exactly empty gets its default: 5900 for VNC, 80 for HTTP, 443 for HTTPS. Any other text goes straight into Integer.parseInt. Text with spaces around the number, or text that is not a number at all, throws NumberFormatException. By then the earlier setters have already run, so the caller is left with a library that is partly updated and an exception it probably does not handle well.

I'll add a small static helper that trims the text, parses it, and returns a given default if parsing fails. Each of the three call sites passes the same default its empty branch already uses, so the fallbacks stay consistent. I'm keeping the existing null/empty checks rather than folding everything into the helper. They already guard against null before trim is called, and leaving them in place keeps the change small.

A field of only spaces passes the empty check, trims to "", fails to parse, and so gets the default. That is the right result. A number too large for an int also throws and falls back. Parsing still accepts signed values such as "-1" or "+80". Whether ports need a range check is a separate question and still needs a look. The comment above these blocks needs rewriting, because it currently describes the throwing behaviour.

The second fix is in the routine that re-enables every control on the panel. It sets excludeLibraryCheck enabled unconditionally. Probably a listener elsewhere disables that box while christieFormatCheck is selected, and this blanket enable undoes that. I'll make it enabled only when the Christie box is not selected. I'll check that the Christie listener really does drive this, so the two stay in agreement.

Tests should cover " 80" giving 80, "abc" and whitespace-only text giving each field's own default, and no exception escaping the save. They should also check that after re-enabling with Christie format selected, the exclude box is still disabled, and that it is enabled when Christie format is not selected.